The image detail screen can hit its HTTP client before the client exists, so an early request during setup may fail or crash the screen. Every request from this screen should use one ready client that sends the "TwiTwiClient" user agent, from the moment the screen opens.

In onCreate, m_httpClient is created only late in setup. That happens after setListAdapter(getAdapter()), after the context-menu listener is attached and after m_imageLoader is configured, just before updateTitleInfo() and setTopicContent(). Anything earlier that reaches for the client sees null. Building the adapter or its first bind is probably the path that can issue a request that early, though I still need to confirm which call triggers it. The client needs nothing from the views or the loader, so I can create it, with the user agent set on its params, right after m_contentScrollView and m_listView are looked up and before the adapter is set.

I prefer this to a lazy getter or null checks at each call site. It keeps the single shared instance the comment describes, and it leaves every use of m_httpClient as it is. I still need to check that nothing else reassigns m_httpClient later in onCreate. A test should open the detail screen with content, confirm it starts without error, and check that its requests carry the TwiTwiClient user agent.